The intent-extra key constants in the activity companions have cryptic one-letter names such as `n` and `v`. In ControlePropActivity, `n` even means the property name, while elsewhere it means the property id. This makes navigation code hard to read and easy to get wrong. The keys should be renamed to descriptive names. Behaviour must stay identical, with the same string values and the same fallbacks.

Today IniciarAvaliacaoActivity exposes `n = "Id"` and uses it to read the property id, defaulting to 0 when the extra is absent. It also uses `n` to pass the id on to ListaVaca and back to ControlePropActivity, while AddVacaActivity is launched with `AddVacaActivity.n`. AvaliacaoRapida, AddVacaActivity and UptVacaActivity declare their own `n`. UptVacaActivity also has `v = "idVaca"`. ControlePropActivity uses `n` for "Nome" and tests `hasExtra("Id")` with a literal even though it has an `id` constant. The same letter meaning two things is the real hazard. I rename the id keys to `idKey`, the cow key to `vacaKey`, and ControlePropActivity's name key to `nomeKey`. I also make its `hasExtra` use `id`. I keep every string value unchanged so existing intents stay compatible.

Every caller must be updated. That includes ListaVaca, the cross-activity `putExtra` calls, the comments that mention `v`, and the references in VacaTest. Other files probably reference these keys too and need a look. The existing VacaTest assertions, which read the id extra back via `IniciarAvaliacaoActivity.idKey`, should keep passing unchanged in meaning.